The VIP page fails when the backend returns only one price tier and the default selection points past the end of the list. It should still render the tier and show the confirm button with the price left blank, not break the page.

When vipPirce is non-empty, the confirm button's text reads the price with unref(vipPirce).get(unref(activeVip))?.price. The comment next to it says the safe call gives no price when activeVip is past the list end, but it does not. get on an out-of-range index throws before the ?. is reached, so the ?. only guards a null element. With a single tier, the default pick probably sits past the end, and rendering breaks.

I'll switch to getOrNull so an out-of-range index yields null and the ?. does what the comment promises. activeVip needs .toInt() for the index, since its type is probably not already Int. I'm not clamping activeVip or resetting the selection here; the aim is only that the button renders without a price, matching the comment's intent. A test should cut the backend's vip_prices to one entry, open the page, and check that "Rp 30000" appears and the button reads "Rp  Konfirmasi perjanjian dan aktifkan" with the price empty.